Every API response handler checks for success by comparing the response code against a bare literal 0, duplicated across many activities, including WriteReviewActivity's review submission and review detail handlers. The success code should be defined once and referenced everywhere, so that its meaning is clear and any future change stays consistent.

In WriteReviewActivity, the ID_RATING_AND_REVIEW branch treats a StayReviewModel code of 0 as success: it shows the success toast and notifies the completed-booking listener. The ID_REVIEW_DETAIL branch treats a ReviewDetailModel code of 0 as success and calls setReviewDetail; any other code shows the server message. The same literal 0 is repeated in login, forgot password, change password, splash, wallet, notifications and other screens. The value is fine, but nothing names it or ties the copies together.

I'll use the shared Constants.SUCCESS_CODE in both WriteReviewActivity checks, as the other activities do, and import Constants here if it isn't already imported. Its value has to stay 0 so these branches behave exactly as before. A test should feed each handler a code-0 response and a non-zero one. Code 0 should take the success path and non-zero should show the message. A null model should still do nothing.